The edit-profile screen is hard to read and maintain because several calls use unclear one-letter method names on Glide and Snackbar. The profile picture, its placeholder and the error snackbar all depend on those calls. Separately, when a user saves a bio but leaves the email empty, the bio probably lands in the wrong field of the update request. The screen should use clear, named library calls and send bio-only updates correctly.

In EditProfileActivity, the "Delete" option loads an empty source into ivProfilePic and calls a method named j with R.drawable.ic_placeholder. The profile loader chains o(true) and DiskCacheStrategy.b, and the error handler calls j(Color.MAGENTA) and k() on the Snackbar. The intent is clear from the arguments, and the sibling screens being cleaned up alongside use the same pattern. So j on a request is placeholder, o(true) is skipMemoryCache, DiskCacheStrategy.b is NONE, and on the Snackbar j is setActionTextColor and k is show. Switching to the named methods keeps the behaviour, and it matters most for the image: after a user uploads a new picture the URL may not change, so skipping both caches keeps the stale one from showing. I'll keep that rather than add any caching. I'll also check that the Glide and Material versions in use still offer these methods.

The bio-only branch calls ProfileUpdateData("Mr", fullName, Bio, UserName). That form probably treats the third argument as the email, or doesn't match the constructor meant for bio. I'll use the five-argument constructor the full branch uses and pass null for the email, so the bio stays in its own field. It's worth checking how the request serializer handles a null email: whether it is left out or sent as null, and what the backend expects.

A test should check that a bio with no email builds a model with a null email and the given bio. Where practical, it should also check that the delete action shows the placeholder drawable.